The texture data-type constants in TextureFilter are used inconsistently. The same one-byte texel type is written as DEFAULT in some places and UNSIGNED_BYTE in others, and the depth type is written as DEPTH. The masked-sprite builders ask the renderer whether one-byte ALPHA sprites are supported using one name, while texture creation elsewhere uses another. That makes it hard to tell whether the capability check and the texture it guards describe the same format. I want one consistent constant for each underlying type across the renderer code, with no change in which sprite path is chosen.

Each of the five MaskedSprite builders, from createMaskedSprite through createMaskedSpriteFifth, begins by calling renderer.supports(ScriptValueType2.ALPHA, TextureFilter.DEFAULT). If that returns true, it fills a byte[] of width * height, filling each row from offsets[y] for lengths[y]. Otherwise it falls back to int pixels. The texture that this byte path feeds is probably built through createByteSprite or GLTexture2D.createFromBytes, and those currently pass DEFAULT. Elsewhere in the project, other code describes one-byte data differently. TerrainChunk creates its ALPHA texture with UNSIGNED_BYTE, and the GLTexture and GLTexture2D constructors also pass UNSIGNED_BYTE. The capability check only means something if it names the same type as the texture it guards, and with two names in play that is hard to verify.

My plan is to move every use of the one-byte type onto a single constant, TYPE_2, and every use of the depth type onto TYPE_1. That covers the supports checks here, PlainSprite, createByteSprite, TileMeshRenderer, TerrainChunk, the GLTexture constructors, and the filter and maxMode defaults and depth buffers in SceneTextureRenderer. I considered keeping DEFAULT and pointing UNSIGNED_BYTE at it, but then both names survive and the ambiguity remains. Using a single neutral name per type removes that. The enum itself also has to change, and other callers still need a look so that nothing keeps referring to a name that goes away.

The main risk is that DEFAULT and UNSIGNED_BYTE were never the same value. They might carry different GL type codes or byte sizes. Before merging them I need to confirm how each maps to a GL type. If they differ, the textures in TerrainChunk and GLTexture would silently change format. In SceneTextureRenderer, maxMode starts from the merged constant and is raised to the highest-precision type any effect requests. That comparison probably relies on ordinal or size, so the new constant has to sit where DEFAULT sat in that ordering. Otherwise the starting point of that search moves.

A test should check that, for a toolkit reporting ALPHA support, each of the five builders still takes the byte path and produces identical pixels. It should also check that for a toolkit without ALPHA support they all still fall back to int pixels. It should also pin down that the GL type code and element size of the unified constants match what DEFAULT, UNSIGNED_BYTE and DEPTH produced before, so texture uploads stay byte-for-byte the same.